The provider class that builds the view models and the ComponentRef is named ProviderFactory2, and the component it reads from is named AppComponent2. Neither name says what the class does. Readers such as NotificationPageUpdater should reference a name that describes the view-model factory role, so the wiring is easier to follow.

ProviderFactory2 holds the shared AppComponent singletons, a per-component AppComponent2, and an index. Each get() switches on that index: indexes 0 to 13 build a view model, and 14 returns a ComponentRef wrapping the factory itself. In NotificationPageUpdater, kind 1 casts its argument to ComponentRef, reads factory.holder as a ProviderFactory2, and pulls enrollmentService and updateChecker from the holder's singletons. The numeric suffixes say nothing, so I'm renaming the class to ViewModelProviderFactory and its component to ViewModelComponent. This is a rename only, with no behaviour change.

In this file only the import and the declared type of holder change. The casts, the singleton lookups and the kind dispatch stay as they are. The rename also has to reach ComponentRef's holder field, which probably lives in another file, plus every other reference to either old name. I also need to update the comments that tie each switch case to the index in the component. The index numbering must not move. A test should pin that index 14 still yields a ComponentRef whose holder exposes the same singletons, and that NotificationPageUpdater kind 1 still resolves its repository and launcher.